When an agent has exactly one active lotação, logging in should go straight to the street list instead of the lotação choice screen. The lotação screen should also show each entry's date as dd/mm/yyyy followed by its description. Both should be covered by the start-flow test.

The start-flow test currently covers only the multi-lotação path. It logs in, taps the second row of rv_lotacoes, lands on EscolhaLotacaoViewImpl, and then checks that ReLoginViewImpl rejects a wrong password. Nothing checks what happens when only one lotação is active, or how LotacaoViewImpl renders its rows. I want to pin down both without building a separate fixture. I can reuse the existing data by marking lotacoes[0] as inactive through LotacaoDAO.insertOrUpdate, which leaves a single active entry, probably the one that was just chosen.

With that in place, a fresh LoginViewImpl using the same CPF and password should end up in ListaLogradourosViewImpl. Opening LotacaoViewImpl should then list at least one text matching two digits, slash, two digits, slash, four digits, a space, then anything. I put this step before the relogin check so that check keeps working against the same user. I still need to look at whether the login routing and the row formatting already behave this way, or need changes elsewhere.